The product repository's argument checks call methods named `e` and `d` on an `Intrinsics` class that the file never imports. It is unclear which class and methods these resolve to, so it is hard to tell what a failed check does or reports. I want the repository's null checks to use the standard Kotlin runtime checks, with the file importing them and calling them by their readable names. The parameter names in the messages and the rest of the behaviour should stay as they are. Reviewers and the build should be able to trust these guards at a glance.

Right now every public method of `ProductRepository` starts with `Intrinsics.e(value, "name")` on each reference argument. The lambdas passed to `databaseMediator.modify2` and `query2` also check their receiver against names like `"$this$modify"` and `"$this$select"`. After building a `Completable2`, `CallableSingle2` or mapped `ReactiveSingle`, each method calls `Intrinsics.d(result, "fromCallable { ... }")` with a long descriptive string. The file imports nothing called `Intrinsics`. I need to check whether some same-package class is picking it up or whether the file does not compile at all. Either way, `e` and `d` say nothing about what they do.

The intent is clear from the arguments. `e` is a non-null parameter check that takes the parameter name. `d` is a non-null check on an expression's value that takes a source description. Those match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I import that class and switch each call to its named method, keeping every message string exactly as it is. That includes the `$this$` receiver names and the multi-line `fromCallable` descriptions, so any failure still names the same thing it did before.

I considered keeping a small local helper with its own null checks instead of depending on the Kotlin runtime class. The code clearly follows the Kotlin compiler's conventions: receiver names like `$this$modify` and expression descriptions that quote Kotlin source. Using the real runtime class keeps it consistent with that style and with the neighbouring files. The `kotlin.jvm.internal` package is meant for compiler use, but the project probably already ships kotlin-stdlib because of `Triple` and Kotlin lambdas elsewhere. I still need to confirm that it is on this module's compile classpath.

The related classes need the same treatment so the codebase does not end up with two styles. `SearchRelatedProductsUseCase` and `CustomersRepository` call `Intrinsics.e`/`d` the same way. `CustomerRepository` calls `tpc.e`, which is another unclear helper, and should move to `checkNotNullParameter` too. Its constructor check keeps the existing `"restClientMediator"` label even though that parameter is named `restCallWithTokenRetry`, and its `saveCustomers` check keeps `"customers"`. Changing those strings is outside this task. The logic around the checks must not change. That covers what goes into the `modify2`/`query2` lambdas, the paging arguments passed through unchecked, and the `fromCallable`/`flatMap`/`map` chain in `searchProducts`.

There are a few edge cases. The expression checks run on objects that were just constructed, so in practice they never fail. I keep them anyway, because removing them would be a separate behavioural decision. The exception type the Kotlin runtime throws for a null parameter depends on the stdlib version. Callers that catch a specific type around these constructors or methods still need a look. The lambda receiver checks only fire if the mediator hands a null into the callback, which would be a mediator bug. Those checks are still worth keeping.

A test should call each public method and the constructor with `null` for each reference parameter, one at a time. It should assert that the call fails immediately, before any database or REST work, and that the message contains the expected parameter name. It should also check that with valid arguments each method still returns its `Completable2`/single without subscribing to it. For `searchProducts`, the request should not be built until subscription.